The activities carry dead code that the compiler and linters flag. There is an unused import, a view lookup whose result is never used, and a needless string copy. This cleanup removes the warnings and makes the code easier to read, and the app must behave exactly as it does now.

In BackupRecoverActivity, `LinearLayout ll` is fetched from `R.id.rootview` in the setup code and then never touched. The `LinearLayout` import exists only for that lookup. `shownNote` is built with `new String( backupNote )`, but Java strings are immutable. When `shownNote` is later reassigned to the unnamed label, `backupNote` itself is not changed, so plain assignment gives the same result as the copy. I delete the lookup and its import and replace the copy with direct assignment. I'm not adding `@SuppressWarnings`, because that would hide the problem without fixing it.

One edge case matters. `readFirstLine` could return null, and then `new String(null)` would throw where assignment would not. Both forms still call `length()`, though, so null behaves the same either way. The same sweep covers SettingActivity, which has an unused color adapter, and PublicEventsActivity, which has split declarations. No test should change. A quick run of the backup list should confirm that unnamed backups still show the unnamed label.